When acquiring the read or write lock in VLock fails with a throwable, the error is reported but swallowed. The caller then carries on as if it holds the lock. It should instead be stopped, and no stray watchdog report should fire afterward.

Right now lockRead and lockWrite each create a stackReport Throwable and arm a watchdog on handler. They call lock.lockRead() or lock.lockWrite() inside a try/catch. On a throwable they only pass it to VitaContext.getErrorReporter().onCaughtThrowable and then fall through to the timing code. The javadoc on lockWrite even admits the caller stays unaware the write lock may not be held. A caller that goes on into a critical section without the lock risks corrupting shared state, which is worse than a crash.

I will keep the report and rethrow the throwable wrapped in a RuntimeException, so the method signatures need no checked exceptions. Before throwing, I have to cancel the watchdog with handler.removeCallbacksAndMessages(stackReport). Otherwise the early exit skips the normal cancel and a bogus timeout report fires later. I will also update the lockWrite doc comment to match. Callers that relied on the swallow probably need a look, especially any that unlock in a finally they never reach. A test should make the underlying lock throw and assert three things: the error is reported once, a RuntimeException carrying the original cause propagates, and no timeout report follows.